In the user dialog, bad input can cause data loss or leave the dialog in a confusing state. A non-integer age ends the current action with an uncaught exception. A new user whose nick already exists, or any other failed save, is only printed to the console, and the dialog moves on as if the save had worked. The user should be told when a save fails and should stay on the record they were editing. An invalid age should be reported and the old age kept.

Right now the save path calls Integer.parseInt on tfVek with nothing around it. A NumberFormatException therefore escapes and aborts navigation. Separately, when no row matches the original nick, the code calls db.insertUzivatel and ignores its boolean result. Every SQLException is caught, its stack is printed, and then ukazatel is set to cisloSpravy anyway. So a failed save silently moves the pointer. The same pattern appears in the closing/save block further down. My plan: wrap the age parse so that a bad value shows a message naming the kept age and leaves getVek unchanged, and the rest of the record still saves. Treat a false return from insertUzivatel as an SQLException saying the user already exists, so both failure kinds go through one catch. In both save spots, that catch shows an error dialog and returns before the pointer moves or the dialog closes.

Because a failed close must leave the window open, I also need DO_NOTHING_ON_CLOSE. The window listener already calls konec(false), so it can decide whether to close. The tests should pin down several cases. Typing "x" in the age field and pressing ">>" shows the age message, moves on to the next record, and keeps the stored age at 120. Creating a new "bo" when "bo" already exists shows the save-failed message, stays on "bo", and leaves the stored email untouched. An empty nick on delete is still rejected, and fixing it lets the record save, so the count becomes 2.